When a signed-in user opens the SLO link, the SLO list does not lay out its horizontally scrolled rows. The screen should show the server's SLOs with each SLI, target and remaining error budget, so that users can check their SLOs at a glance.

Branch 12 of `DispatchLambda` is the `$this$offset` block that shifts content by the horizontal scroll amount. Today it casts its input straight to `ScreenDensity` and the captured object to `OffsetSource`, then reads `horizontal.state` as a `DpValue`. The block probably receives a Compose `Density` and is captured over a `ScrollParameters`, whose horizontal part keeps its value in `scrollOffsetState`. If so, those casts fail as soon as the SLO rows lay out, and the list never renders. I plan to wrap the incoming `Density` in a `ScreenDensity`, since that is where `roundToPx` lives. I will read the offset from `scrollOffsetState` through the `D1.h_2` value's `R` field; those names are unclear, but they are what this state holds. The packed offset then goes into `D1.n_2` and comes back through `get()`.

The packing stays the same: x in the high 32 bits and y fixed at 0. The trailing `0 & 0xffffffffL` adds nothing, so a 5 px offset is still 5L << 32. Other parts still need a look. `PageEntry` must supply the loaded cells used to measure column widths. The argument order of `SloValueResult` in `DatadogApiClient` needs checking too. A Robolectric test against a stub server should sign in, open the SLO link, and assert that each SLO's name, SLI, target and remaining budget appear.